LocationAddressUtil's located area (adCode and address) is static and shared across the whole test process. Only the platform-jobs test base resets it. H5 and equipment tests also set a location, so any test outside that base can inherit one left over from an earlier test and behave differently depending on run order. Every test should start with no location.

Right now the only reset lives in PlatformJobsBase. Its @Before noLocation method sets LocationAddressUtil.adCode and address to null. That only protects its own subclasses. Any other AppTest subclass that runs after an H5 or equipment test sees the leftover area. This is the same process-wide-state problem AppTest already handles for the SMS countdown by clearing END_TIMES in a @Before.

I'll move the reset up into AppTest next to noSmsCountdown, so every test gets it, and delete the copy in PlatformJobsBase along with its now-unused imports. I keep the method name noLocation. Keeping the same name in the subclass would have overridden the parent method anyway, so the reset would still run only once, and removing the copy just avoids duplicate code. Two things still need a look: any test that relies on a location must set it inside the test itself, and I should check whether some subclass defines its own method named noLocation. A test should pin down that a test run after one that sets adCode starts with both fields null.